The product share screen crashes, or is left in an inconsistent state, when product data is incomplete. If the backend omits the original price, save amount or rebate commission rate, the price and commission calculations throw instead of falling back. A missing picture list, or an image URL that does not follow the expected "name_800w_800h" size pattern, also crashes the screen. When the link does not support mini-program sharing, the mini-program option is disabled, but the screen can still believe it is in mini-program mode. The screen should tolerate all of these cases and pick a sensible share mode.

Several price computations build a `BigDecimal` straight from string getters on `productDetail`: `getBookOriginalPrice`, `getBookSaveAmount` and `getRebateCommissionRate`. Each is wrapped only in a `NumberFormatException` catch. Passing null to the `BigDecimal(String)` constructor throws `NullPointerException`, so a missing field crashes the screen even though a fallback already exists. That fallback leaves `couponPrice` or `rebateCommissionRate` as they were, or uses `getCommodityPrice()` for `bookPrice`. The least invasive fix is to catch `NullPointerException` alongside `NumberFormatException` in those three places. Explicit null checks before each constructor would do the same job, but they scatter more conditions. The multi-catch keeps the existing fallback paths exactly as they are.

The share-list builder reads `picUrls.size()` directly. There is already a branch for `imagesNum <= 0` that returns an empty share list, so treating a null `picUrls` as 0 routes it into that path with no new logic. The image-size rewriting helper splits the file name and indexes `parts[1]` and `parts[2]` without checking the length. A name without enough separators throws `ArrayIndexOutOfBoundsException`. Its comment already says any non-standard form should return "" so the caller builds the URL itself. A `parts.length > 2` guard in front of the existing condition gives that behaviour.

The mode issue sits where `getIsSupportBySp()` is empty or "0". Today only `miniShareEnabled` is cleared, but `isSmallProgramMode` may still be true from earlier state, and `resolveShareMode()` probably reads those mode flags. I'll clear `isSmallProgramMode` and choose a fallback. Text-only mode is used when `textShareEnabled` is set, and otherwise picture mode when `picShareEnabled` is set. This matches the preference order I infer for the other modes. I still need to check that `resolveShareMode` really uses these flags, and that choosing neither mode, when both are disabled, is handled.

Tests should cover a product detail whose book price, save amount or commission rate is null. Each case should show the fallback values, with `bookPrice` falling back to the commodity price. A null picture list should give an empty share list. An image name such as "b.jpg" with no size parts should return "". A link with `isSupportBySp` of "0" should resolve to text mode when text sharing is enabled, and to picture mode otherwise.